The flying star chart page keeps its compass sensor and GPS listeners registered after its views are torn down. Leaving the page, for example going back to the grid, leaves the sensors running and callbacks aimed at dead views. Separately, its half-degree jitter filter compares a raw reading against a bearing that may already include declination. That can drop real turns or let jitter through. Both should be fixed.

Right now setupEvent registers sensorListener with mRoot.getSensorMan() and locationListener with mRoot.getGpsTracker(), then starts both. Nothing in the fragment undoes that when its views go away, so the listeners keep holding compassView and controlView. Sensor callbacks can then fire into views that no longer exist. The natural place to undo this is onDestroyView, because that mirrors where setupEvent wires things to the views. There I unregister each listener and stop each source, which should be fine since the page started them. onDestroy is not the right spot, because the fragment can outlive its views. The same lifecycle change applies to BatTrachFragment. A test should go back from the page to the grid and assert that the sensor manager no longer has a listener.

In onSensorChanged, the check `Math.abs(mSensorBearing - degrees) < 0.5` runs on the raw reading before S.makeValidAngle and before the declination is added. mSensorBearing, however, stores the post-processed value. With true north on, the two values differ by the declination, and raw readings near the wrap can differ by about 360. A real small turn can then be skipped, or jitter can pass the check. I move the check after normalisation and declination so both sides are on the same scale. Normalisation happens before the declination is added, so the stored bearing can still fall outside makeValidAngle's range, and that is unchanged. The sibling fragments' listeners need the same reordering.